In the ClockLunch activity, several callback methods have placeholder parameter names such as `arg0` and `i`. These names say nothing about what the argument holds, so readers must look up each interface to see what they are receiving. Affected are the ad-failure callback, the animation-end callback and the three button click listeners. The parameters should carry conventional, descriptive names so the activity reads clearly. Behaviour must not change: the same callbacks fire and do the same things.

Several callbacks in ClockLunch use throwaway parameter names. The AdListener's `onAdFailedToLoad` takes an int called `i`, which is the error code the ad SDK reports. `onAnimationEnd` receives its Animation as `arg0`. The click listeners on `settingButton`, `moreButton` and `rateButton` each receive their View as `arg0`. None of these bodies reads its parameter. The failure handler is empty on purpose, per its comment. The animation handler branches on `selectedAction`, and the click handlers work through the `ClockLunch.this` fields. So the names are purely cosmetic, but they make the code look unfinished.

I will rename them to what each value is: `errorCode` for the ad failure, `animation` for the animation end, and `v` for the click handlers, which is the usual Android convention. I could also add override annotations or turn the listeners into lambdas. I won't, because that grows the scope beyond naming. Lambdas also wouldn't suit the multi-method AdListener subclass.

Edge cases are minimal. A parameter rename in Java doesn't affect method signatures or overriding, so dispatch from the animation framework, the view system and the ad SDK is unchanged. I only need to check that no new name shadows something the bodies use. `v`, `animation` and `errorCode` don't collide with any field the bodies reference as written, because those fields are all reached through `this` or `ClockLunch.this`. Nothing else in the project should need to change. No new test is needed; a build plus the existing behaviour of the buttons, the bounce animation and ad loading confirms nothing moved.